The result screen no longer matches the engine API the rest of the game is moving to. It still uses the old fixed-point helpers, the old string wrapping helper, the old per-frame hook name, the old delayed and target-only animation calls, and the old way of disabling a button. As other scenes and widgets move over, this screen falls out of step and stops building. It should use the current API and look and behave exactly as before: the background slide, the typed game-over lines, the button shutting off, the panel fades and the hand-off to the next scene.

The screen slides the background's posY to 80 over 600 ms with a MoveTo built from Fixed values. It wraps the game-over text to 412 pixels with Strings.wrap and types each line at 40 ms per character using animateDelayed, adding the same time to the next line's start delay. In onUpdate, once okButton was activated, it sets the button's enabled to false, hides the button, fades both panels with animateTo over 500 ms, and schedules a DelayedSwitch after 500 ms. The surrounding code, Text, WaterDrop and GameScreen, is moving to FixedMath.toFixed, StringUtil, hud.setActive and the toFixed/setValue accessors, so this file has to follow those names.

This is a straight rename, not a redesign, so I keep every number and timing the same. I map animateDelayed(length, 40*length, STANDARD, delay) onto the four-argument animate that takes the delay last. The old animateTo fades have no delay, so they become animate with an explicit delay of 0 and still start at once. The background's start value moves from posY.get() to posY.toFixed(), and the literal 80 goes through FixedMath.toFixed. The hook is renamed from onUpdate to update, along with its super call. I still need to check that BaseScene now drives update(). If it does not, the override goes silent and the OK button never leads anywhere.

The riskiest part is disabling the button. okButton.hud.setActive(false) has to stop wasActivated() from firing on later frames, or the fades and the DelayedSwitch get queued twice. GameScreen uses hud.setActive the same way on slots, which suggests it is the intended switch, but I want to confirm it for buttons. A test should pin the background ending at 80 after 600 ms, each line fully typed 40 ms per character after its delay, and exactly one scene switch 500 ms after a single press.